Many view-binding sites still wrap findViewById results in explicit casts such as (TextView) or (NetworkImageView). The project's findViewById is generic, so these casts are redundant noise and trigger lint warnings. Drop them across the views, fragments and form components without changing behaviour.

Right now AccountBlockListItemView binds icon and tvTitle with explicit casts to NetworkImageView and TextView on view.findViewById. The same pattern shows up in other item views, fragments, form components and custom layouts. Since findViewById infers its return type from the assignment target, the casts add nothing. Removing them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. The only change is that the code gets shorter and the lint warnings go away.

I'm deliberately leaving the (BadgeDotView) icon.getTag() cast alone. getTag returns Object, so that cast is still required. The surrounding tag-caching logic stays untouched too. I'll apply the same mechanical edit wherever the redundant pattern appears. That includes other files where some sibling lines already drop the cast. This probably needs a check that the compile SDK and the field types allow inference at each site. No behavioural test is needed; a clean build and lint pass should confirm it.